The cross-section editor is the odd one out among the design editors. It still derives from the older command base class and calls that class's helpers for the cross-section settings and the busy counter, while the face, stretch and alignment editors are moving onto the shared editor base. It should sit on the same base as its siblings and use that base's helpers, with behaviour unchanged.

CrossSectionEditor extends DesignCommand today. It calls getCrossSectionSettings() in two places to read the axis point number. It also calls setBusy(1) before the mode 21 onward point work and setBusy(-1) in a finally block, so the busy state is always released. The sibling editors are being moved onto Editor, and that base names its helpers differently: FaceEditor moves to getSelectionHandler and getZoneManager3, and StretchEditor already extends Editor. The cleanest fix is to rebase this class the same way and rename the calls to what Editor provides. I am not keeping a bridge on DesignCommand, because that would leave two hierarchies to maintain.

On Editor the matching helpers appear to be getCrossSectionSettings2() and adjustBusy(int). The name adjustBusy suggests it takes a +1/-1 delta like the old call, but I still need to check that it counts rather than sets, so that the try/finally pairing stays balanced. I also need to look at the constructor and any other inherited members for the same kind of rename. A test should drive modes 21 and up with and without an axis point set, and with an exception thrown inside the try block. It should check that the busy state returns to its starting level and that nothing is stored while no axis point is set.